The shipper's main screen does several things on its own, and none of them is covered by a test. It checks for app updates, logs in again silently after a long absence, and shows a notice point for unread system messages. The screens reached from its home and mine tabs are not covered either. There is also a real bug: after the user logs out and back in, the next main screen never offers a published update, so users stay on old versions. I want the update offered on every fresh main screen, and I want these behaviours pinned down so that regressions show up.

The existing test class only checks that an approved shipper sees the carousel, the notice point and their own data on the mine tab. Everything else the main screen drives is unchecked. That includes the update dialog, the re-login on resume once the account's idle time has passed, the message point clearing after reading, and the screens opened from home and mine. I want tests that go through the real screens against the test backend, so that the whole chain is exercised.

The update check is where I expect a failure. MainActivity gets its update manager through UpdateAppManager.getInstance(this). The name suggests a singleton that holds the activity it was first built for. If so, a second MainActivity would reuse a manager tied to a destroyed activity, and the AppUpdateDialog would never attach to the new screen's fragment manager. The simplest fix is in MainActivity.onDestroy: after unregistering the network receiver, call destroyUpdateAppManager on that instance, so the next main screen builds its own. I prefer this to changing how UpdateAppManager caches its instance. Other callers probably rely on that behaviour, and the lifetime really belongs to the activity. The test publishes version 9.9.9 with a changelog, then opens a main screen, closes everything and opens another. It must find an update dialog with a live Dialog on both screens. On the second one it checks for "发现新版本 V9.9.9" and the changelog text.

Driving the screens by what a user sees needs two helpers in Screens. withText finds a shown TextView with exact text anywhere under a view. click taps that text by walking up from it to the nearest clickable view, itself included, because labels are usually not clickable themselves. Requiring isShown matters: tabs and hidden placeholders can hold identical text, and a click on an invisible copy would prove nothing.

For the silent re-login, I store the mobile and password the way LoginActivity keeps them. While the screen is stopped, the platform changes the user's state to 3, and ActiveTick is set 26 minutes in the past. After restart and resume, the current account's state should become 3. Tapping "发布货源" should then open CargoNewActivity rather than whatever the stale state allowed. I wait for the banner pager's adapter before pausing, so that the start-up requests don't race the resume.

For the notice point, the approval creates a message and the badge must become visible. Opening SystemMsgActivity must list "您的用户信息已通过审核". The row only exists after I measure and lay out the RecyclerView by hand. Here the edge case is timing: asserting "no badge" on the next main screen proves nothing until its start-up answers have arrived. So I first wait for btnNoData to become visible, and only then assert the badge is not visible.

The remaining tests follow the screens. A home row showing "已有1人报价" opens RequirementBiddingActivity, and that screen shows the ¥950.0 offer. A scan started through qRCodeScan, with camera and vibrate permissions granted, goes to CaptureActivity. Feeding back a driver's mobile as codedContent should open DriverVisitingCardActivity with that driver's id as userId. Going from 我的资产 to 充值 should list the platform's single account. 我的邀请 should show the shipper's invitation code, and sharing it through the third dialog item should show the WeChat success toast.